The year analytics code has names and numbers that do not say what they mean. The weekday remap uses the bare integers 1 and 2 for Calendar's Sunday and Monday. The current-time value is called currentDateMillis, but it holds a Date, not milliseconds. This is a readability cleanup: behaviour must stay exactly the same while the code becomes clearer for anyone maintaining the analytics modules.

In YearAnalyticsModule the day-of-week remap compares dayOfWeek with the literal 1 and otherwise subtracts 2. The comment above it explains that Calendar runs from Sunday=1 to Saturday=7 and that the result indexes HabitProgressCalculator.weekDays from Monday=0. The logic is right, but the magic numbers only make sense next to that comment. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so swapping the literals for those constants keeps Monday→0, Saturday→5 and Sunday→6 exactly as before. Separately, the value read with Calendar.getInstance().time is a Date carrying the time of day. Calling it currentDateMillis suggests a Long, so I'm renaming it to now. Its only use is passing it into getAllDates, and the parameter type there is unchanged.

The same kind of cleanup goes into the sibling files. In MonthAnalyticsModule, isCheckedArchived becomes isInPeriod, which is what the repeatPeriod check actually decides. baseNumerator becomes scheduledCount, since it is the raw "count" and is used as a denominator. In ReverseCountComparator, timeSpent becomes count. None of this changes behaviour, so existing tests should pass untouched. A useful test to pin down is the weekday mapping for a Sunday, a Monday and a Saturday, along with an unchanged year score for a fixed date range.